UIColor's setStroke and setFill find the current graphics context through a private shortcut. Bezier paths, images and the layout manager each have their own. Drawing code should honour exactly the context that the public UIGraphics current-context call reports, so everything agrees on where drawing goes. Separately, UIColor objects should stop comparing equal by value and go back to plain object identity.

Today UIColorBase has a private static currentContext() that asks UIGraphicsContextManager.getInstance() for the current context. setStroke and setFill use it, then set the stroke or fill colour on that CGContextRef when it is non-null. BezierPathBase carries the same copied helper, and the image and layout-manager classes call the manager inline, so several places reach past UIGraphics into the manager. I want each of them to call UIGraphics.UIGraphicsGetCurrentContext() directly and drop the helpers. Then there is a single public route, and any later change to how the current context is resolved applies everywhere. Keeping a shared helper that still wraps the manager would just be another private path. The null check stays as it is, so with no current context setStroke and setFill still do nothing.

The equals/hashCode overrides treat two colours as equal when wrappedColor matches and draw is the same object, with hashCode returning wrappedColor. Because setDraw can replace draw, equality can change while an instance sits in a collection. Removing both overrides gives identity semantics, as NSIndexSet also moves to. Anything that relied on value equality, such as lookups or comparisons of UIColor, probably needs a look. Tests should pin down that setFill and setStroke apply the colour to the context UIGraphics reports and are no-ops without one, and that two separately built colours with the same value are no longer equal.